The wait-list screen is broken. Its loading spinner shows when paging is idle and does not show while pages are loading. The call to the row composable uses old parameter names that no longer match its signature. The list is read through an old property on the view model. The screen should compile again, show rows with their click and remove actions wired up, and show the spinner only during loading.

Today WaitListUI collects waitListViewModel.waitList into lazy paging items. It passes WaitListItemUI the arguments waitListItemResult, isEdit, onProductClick, onSimilarClick and onRemoveItem. WaitListItemUI now takes item, and I'll map the rest to showRemoveButton, onItemClicked, onSimilarButtonClicked and onRemoveButtonClicked. The values passed stay the same: the current item, isEditState and the three existing lambdas.

For the source, I'll call waitListViewModel.getWaitList() inside remember. If the function builds a new pager flow on each call, an unremembered call would restart paging on every recomposition. That getWaitList makes a fresh flow is probably true but I still need to check it in the view model.

The loading bug is a plain inversion. Both the refresh and append checks test for LoadState.NotLoading, so the spinner row shows when nothing is in flight. Switching both to LoadState.Loading fixes it. Since the when takes the first match, a refresh that is loading wins over append, and the error branches only run when neither is loading.

A test should pin down three things. The spinner appears during an initial load and during an append. It is absent once both settle. The remove button appears only in edit state.